The pickup screen's fragment calls members on its view model that the view model does not expose: an event-logging method and a user repository used to read the saved navigation app. The tracking calls for WhatsApp, native call and direction clicks, and the navigation-app lookup, should go through what the view model actually provides, so the screen builds and keeps recording these actions.

Today the pickup fragment records WhatsApp, native call and direction clicks through viewModel.logEvent. It reads the user's preferred navigation app from viewModel.userRepository.getUser(), turned into LiveData and observed with viewLifecycleOwner. As far as I can tell, PickupViewModel is built on TrackerViewModel and holds a UserInfoUseCase, not a repository, and logEvent is probably not part of that API. The sibling fragments (in-delivery, allocating) and their callbacks call observeTrackingStatus for the same kind of click strings, so I'll use that here too rather than add a logEvent wrapper. To reach user info, I'll make userInfoUseCase a public val on PickupViewModel and call getUserInfo() on it. The in-return screen reads user info the same way, so this is not a second path just for pickup.

The behaviour around the calls stays as it is. The direction event is still tracked whether or not the order has coordinates, the Timber lines stay, and the app key still falls back to NavigationApp.Default.key when userInfo or its navigationApp is null. A test should check that each click sends its exact string ("click whatsapp from pickup", "click native call from pickup", "click direction from pickup") to observeTrackingStatus, and that a missing user or preference selects the default navigation app.